In the `Final` activity, the storage-permission checks behind the wallpaper button and three other click handlers compare the Android SDK level against a bare `23`. A reader has to already know what that number stands for. The wanted outcome is for these checks to state plainly which Android release they target. Behaviour must stay the same, so that runtime permission requests still start at exactly the same API level.

Four click listeners in `Final`, one of them on `wallpaperFab`, each start with the same guard: `Build.VERSION.SDK_INT >= 23`. Inside it they call `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. API 23 is Marshmallow, the release where runtime permissions began. The literal works, but nothing at the call site tells the reader that this is the reason. I'll switch each guard to `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison behaves exactly as before on every device, including the boundary case of API 23 itself.

I'm keeping the four checks as they are rather than pulling them into a shared helper. That would be a larger restructuring than the task asks for. It would also touch the permission-handling bodies of the listeners, and I'm leaving those alone. All four sites need the same edit, so one must not keep the bare number. Other activities may use the same literal, and that still needs a look. The Volley retry policy in `Third` is changing alongside this as separate cleanup, and these guards don't depend on it. There is no logic to test here. At most, a check on an API 23 device and on a lower one would confirm the permission prompt still appears on the first and is skipped on the second.